The top-up details test checks the details screen's text but not two behaviours users depend on. Tapping the coverage region ("West Yorkshire") should open the coverage map. Opening details for an id that matches no ticket or category should show a clear "No ticket or category has the id …" message and no "Proceed" action. Extend the test to guard both.

At present the test in TicketsHomeTest opens TopupDetailsActivity from a category, waits for "Proceed", and asserts the visible strings, including "West Yorkshire". It stops there. So nothing checks where a tap on the region goes, and nothing checks what happens when the screen is opened with an id that matches nothing. I'll extend the same test, not write a new one. The details activity is already open there, and tap and next already let me assert navigation by comparing the next intent's component class name with CoverageMapActivity's name. That needs the coverage activity import.

For the unknown id I don't want to build the intent by hand. Extras would drift from production, so I'll ask the DI graph for it: puffinComponent(shop).ticketsUiModule().createTopupDetailsIntent(shop, "t-none"). That needs the puffinComponent import. The assertion should pin two things. The message text names the id, and "Proceed" is absent, because an unknown id should give no purchase path. I'll wait on the message before checking that "Proceed" is missing. Otherwise the absence check could pass just because the screen hasn't rendered yet. Whether the screen really shows that exact message for an unknown id probably still needs a look.